Some names in the map helper class don't match what they hold. The view-to-bitmap helper is named as if it returned a Drawable, but it returns a Bitmap. The geocoder result list is named as a single address. This misleads anyone reading or calling the code. The names should describe what they hold, and behaviour should not change.

The private helper createDrawableFromView takes a Context and a View and returns a Bitmap. That Bitmap is then handed to BitmapDescriptorFactory.fromBitmap for the circle marker, so the word "Drawable" in the name is simply wrong. I'll rename it to createBitmapFromView. It is private, so probably the only caller is the marker-building code in this same class, and I update that call alongside it. In the geocoding method, the local `address` holds the List<Address> returned by getFromLocationName. Calling it `addresses` makes the null/isEmpty check read correctly, and it separates the list from `location`, the single element taken with get(0).

This is a rename only. The null-or-empty branch still shows the "Unable to geocode zipcode" toast and returns null. The IOException path still returns null with no toast. The existing comments about the Activity cast and the blocking network lookup stay as they are. Related classes get the same kind of naming cleanup (the SignalR query string, the calendar month/year locals). No behaviour test is needed beyond confirming the build still compiles and markers and geocoding act as before.